Tapping a day in the calendar history can break the daily activity list when that day's metrics contain empty (null) entries. The daily list should show only the real entries for the tapped day. The click should also reach the history handler through the method it currently exposes.

In CalendarDayListener's click path, the holder's source is cast to HistoryItemHandler and notified first. Then, if the item is a UiDateItem, its date's collectionItems are handed straight to DailyActivityAdapter.updateItems, with an empty list used when the metrics are missing. The handler call uses onItemClicked, but the handler's method is named onItemClick, so the call has to be renamed to match. I should check other implementers and callers of the interface to confirm the name. Separately, collectionItems can probably hold null elements. Passing them through unchanged puts nulls into the adapter's list.

I'll apply filterNotNull to collectionItems before calling updateItems, and keep the empty-list fallback for missing metrics. I prefer this over making the adapter tolerate nulls because the adapter then gets a clean non-null list. Tests should cover three cases. A date whose items include nulls should reach the adapter with only the non-null items, in their original order. A date with null metrics should still clear the list. A non-date item should still notify the handler and then stop.